The user-blocker workers fetch their repository through an unclear static helper and reach the network service by casting an opaque field. A wrong type would only show up as a ClassCastException at runtime. The dismiss worker should get the repository and update the shield through typed, readable calls, with the same behaviour as today.

Right now UserBlockerDismissWorker gets its repository from io.reactivex.internal.operators.observable.b.E(applicationContext) and casts the result to UserBlockerRepository. It then casts repository.remoteDataSource.a_2 to UserBlockerService and calls persistShield. None of that is checked at compile time. The redirect worker, the activities and the fetch extensions use the same pattern, so I am changing them all together. I will use UserBlockerRepository.getInstance and have remoteDataSource expose the calls directly. Here that means updateShield(flowId, ShieldBody()). The service's updateShield needs flowId to become String?, because inputData.getString can return null. With that, I can drop the UserBlockerService import.

The worker's logic stays as it is. It still executes the call and returns Failure only when isExecuted is false. The response status still doesn't matter, and the surrounding try is unchanged. A test should check two things. First, that a missing flow_id still reaches updateShield. Second, that the worker returns Success whenever the call executes, whatever the HTTP status.